The single-choice practice list carries old visual state over to new questions. When RecyclerView reuses an option row, the option can still look selected, keep a changed background, or still show the correct or wrong marker from the question it showed before. Each row should show only the state for its own option and the student's stored answer. Also, once a stored answer exists, the whole question should count as answered as soon as any of its options is bound, so that further clicks are ignored. Right now a learner can see misleading marks or pick again.

In `onBindViewHolder` the adapter sets the option label and content. It then walks `stu_answer`, and where a stored answer equals `element.item_no` it marks `tv_option` as selected and flags the adapter as `answered`. Other code probably also changes the background of `tv_option` and the visibility of `correct_view` and `error_view`. Nothing puts these back to their defaults. So a recycled holder keeps whatever the last bind or click left on it. There is a second problem. `answered` only becomes true when the matching option itself is bound. If that row has not been bound yet, clicks on other rows are still accepted.

To fix the first problem, I take the layout's own defaults when the view is inflated in `onCreateViewHolder`. I store the background of `tv_option` and the visibility values of the two marker views in each view's `tag`. At the start of every bind I restore them and clear `isSelected`. I could hard-code a default drawable and `GONE`/`VISIBLE` values instead, but then the adapter would drift from the XML whenever the layout changes. Reading the values from the inflated view avoids that. The background may be null, so I use a safe cast to `Drawable`. The visibility tags are always written at inflation, so the `Int` casts are safe. Before anything else uses those tags, I still need to check that no other code in the file sets tags on these views.

For the second problem, just before the `stu_answer` loop in the bind, I set `answered = true` if any item in `data` has an `item_no` that `stu_answer` contains. That makes the lock independent of which rows are bound.

A test should bind a holder to an answered question with marks shown, rebind it to an unanswered one, and check that the markers, background and selection are back to default. It should also check that clicks are ignored when only a non-matching option has been bound.